The account host's profile entry now starts a navigation graph whose start screen is the profile, and the profile is no longer the hosted fragment itself. The profile screen test still casts the hosted "ciboHosted" fragment to the profile screen, so it breaks. The test should find the profile screen inside the graph and keep checking its list.

Today the test opens the account host at HostActivity.Destination.PROFILE and casts the fragment tagged "ciboHosted" in the host's support fragment manager directly to ProfileFragment. Now that fragment is a graph container, and the profile is the graph's start destination in its child fragment manager. So the cast fails or hands back the wrong fragment. The preferences test already reaches into that child fragment manager to move through the graph, and I follow the same route here. I use awaitShown from AccountStart to wait until a ProfileFragment appears. Reading the child fragment manager once, right away, could race the graph's first transaction. I also rewrite the class comment so it says the profile is where the profile entry's graph starts.

The rest of the test does not change: it finds profileRecyclerView, waits on the main thread for children, and then makes its assertions. The test should still check that the screen opens for the signed-in customer and lists its rows. The preferences test also now starts behind the licence check with an empty config, matching this test's setup.